Visibility calls across the player and carousel code pass bare integers such as 0, 4 and 8. Readers must decode them, and some comments exist only to explain them. These calls should state their intent by name, with behaviour unchanged, so the code is easier to read and review.

In the ad skip runnable, once Common.pageCount equals Common.itemCount, the skip button is looked up and shown with setVisibility(0), and then bufferTimer is cancelled. The 0 means VISIBLE. That is only obvious if you know the Android constants, and the same thing happens in the banner toggle, controls hide handler, content load callback, ad prepared listener and IplFragment. I'll use the named View constants instead: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Their values match the literals, so nothing changes at runtime, and it reads better than adding yet another explanatory comment.

Each touched class needs an android.view.View import. IplFragment probably already has one, but I should check. Comments that only translate numbers become redundant, and I'll drop them where I find them. There's nothing behavioural for a test to pin down. It only needs to compile, and a quick check should confirm that the skip button still appears on the tick where pageCount reaches itemCount.